The pull-to-refresh helper has a confusingly named public field: `type` holds the current refresh stage (idle, pull hint, release, refreshing, finished), while `active` holds a mode chosen at init. Callers like the business card screen read `type` and can't tell it means stage. Rename these so the names match their meaning, and update every reader.

In RefreshView, the public int `type` is the refresh stage. `step()` writes 1 through 4 and resets it to 0, and the comment block listing idle, pull-down hint, release to refresh, refreshing and refresh finished sits right next to it. The private `active` field is set by `init()` and only decides how stage 3 finishes. In mode 0 that is a random 1–5 second delay. BusinessCard's touch listener reads `refresh.type > 0`, so the list stays hidden while any refresh is in progress. The field names hide all of this. I'll call the stage `state`, call the init argument `mode`, and rename `step`'s parameter and `setMoveInit`'s flag to match.

This is a rename only. Every comparison keeps its exact value: `state == 0`, `== 2`, `== 3`, and the `> 0` check in BusinessCard. No logic changes. Besides BusinessCard, any other class that reads `type` on a RefreshView needs a look, because a missed reader will break the build. A test should pin down that `state` moves 0→2→3→4 during a pull and returns to 0, and that BusinessCard hides the list whenever `state` is above 0.